The car order screens pass results back to CarOrderActivity using bare numeric result codes such as 1001, 1002 and 1003. These literal numbers are hard to read and can easily drift out of sync with the values the receiving activity checks. The screens should use shared, named codes defined in one place.

When the user taps tv_commit, CarOrderDetailActivity puts mChooseList into an intent under "list_choose", calls setResult with the literal 1001, and finishes. It does the same when the back key is pressed. Nothing in this file says what 1001 means. CarOrderActivity probably compares against the same number in its onActivityResult. If that value ever changes on one side only, the selection is silently lost.

I'll reference a named constant on CarOrderActivity, CAR_ORDER_REQUEST, in both places. The owning activity is the natural home for these codes. A local constant here would just duplicate the number. CarTypeEditActivity gets the same treatment for its edit and delete results, and CarInfoDetailActivity's 134 request code also becomes a named constant. The constant's value has to stay 1001 so that behaviour doesn't change, and the onActivityResult branch that reads it should use the constant too. A test should confirm that both the commit path and the back-key path still deliver "list_choose" under the expected code.